When the interstitial closes, the play-button flow still uses an unclear listener-clearing call and application members for a different ad setup. It should release the used interstitial and start a fresh load the same way the video and title listeners do, so the next tap has an ad ready.

Today, when the activity is resumed, the close callback in InterstitialPlayListener does four things. It clears the ad's listener through an unclear method named a with a cast null. It nulls interstitialAd and appOpenAd, then calls loadAd(). The application class now holds only interstitialAd and adRequest, and its reload entry point is loadInterstitial(). VideoAdListener and TitleAdListener are moving to that trio as well. So this listener probably no longer lines up with the class it depends on. I use setAdListener(null), drop interstitialAd and adRequest, and call loadInterstitial(). I don't add a separate reset helper, because the other listeners repeat the same inline sequence.

The ordering matters. Nulling interstitialAd before the reload means loadInterstitial() builds a new InterstitialAd instead of reusing the one just shown. The code after the reload, which sets AppConfig.isOffline and ApiKeys.apiKey, stays as it is. A test should check three things after a close while resumed. The old ad has no listener. A new ad instance exists with a new adRequest. The offline flag is set. When the activity is not resumed, nothing should happen.